When a caller constructs the location helper and calls start() right away, the location permission prompt is often still open. start() then finds no permission, reports a refusal, and never starts even after the user grants access. Calling start() while that prompt is open should wait for the user's answer and then act on it. A stop() issued in the meantime should cancel the wait.

Today the constructor path requests ACCESS_FINE_LOCATION through LemonPermission.reqPermissions and handles only the GPS settings check in the callback, and only on grant. start() checks LemonPermission.hasPermission synchronously. If it is granted, it calls mClient.startLocation(). Otherwise it reports the denial, going by its doc comment. The request is asynchronous, so a start() right after init runs before the user answers and takes the denial branch. Nothing retries once the user grants. I'll track that a request is in flight, and have start() record an intent instead of deciding during that window. When OnResult fires, I clear the in-flight state, do the GPS check on grant as before, and then re-run start() if one was deferred. Re-running start() rather than calling startLocation directly keeps a single decision point, so a denial is still reported from the same place.

In the edge cases, several start() calls while waiting collapse into one deferred start. stop() clears the deferred flag, so a stop before the answer means nothing starts afterwards. A start() after the callback behaves exactly as before. Tests should cover four cases: start before grant starts location after the grant; start before denial reports a refusal only once the user answers; start then stop before the answer starts nothing; start after the callback is unaffected.